When the player walks inside a building that has a floor above it, the world renderer still draws the roofs and upper floors over the player, so the player and the room cannot be seen. Roofs should be cut away around the player's tile only while something stands above it. In addition, still objects should no longer be missing or stall the frame while the static area meshes for newly visible areas are not built yet.

Right now the renderer computes focusX and focusY from the local player, or from the camera when there is no player, and passes them to ObjectGrid.setView. Nothing tells the rest of the client whether that tile sits under a roof, so roofs are never cut. I want to ask Client.isUnderRoof with world coordinates, meaning the scene's origin plus the focus tile, and publish the result as Client.roofCutTileX and Client.roofCutTileY. When the player is under a roof these hold the focus tile. Otherwise they hold -1, which means cut nothing. With no local player, or with no scene yet, I must not cut at all, so both conditions are part of the check. To do that, the lookup of Client.scene moves out of the no-player branch so both uses can share it. The roof-drawing code that reads these fields still needs a look to confirm it treats -1 as no cut.

For the static meshes, drawNodes currently takes StaticAreaMesh.buildVisibleList(layer) as is. I'll call StaticAreaMesh.refreshAreas(layer, changedTextures) first. That registers still objects as they appear and builds their areas in the background. Objects whose area is not ready yet are drawn one by one, so nothing goes missing. Tests should pin down that roofCutTile stays -1 on open ground and holds the focus tile inside a building. They should also check that a freshly appearing still object is drawn before its area mesh finishes.